On the liked-products list, scrolling to the bottom can fire the next-page request more than once before the first one comes back. The result can be duplicate page requests, and possibly repeated or skipped items. Reaching the bottom should trigger one load-more at a time. Another page should be requested only after the current one has succeeded or failed.

Today `scrollToBottom` calls `likeAdapter.loadMore()` when the recycler view has children, the adapter exists, and the adapter reports neither `isLoading()` nor `isEnd()`. From there the adapter's callback reaches the fragment's private `loadMore()`, which calls `requestProductLikeList(getNextPage(), false)`. The only guard against re-entry is the adapter's own loading state. That state is probably not set, or not kept set, for the whole network round trip. Repeated scroll-to-bottom events can then stack several requests for the same next page. I don't want to depend on how the adapter tracks loading internally, so I'll keep a `loadingMore` flag in the fragment.

I set `loadingMore` in `loadMore()` just before the request goes out. `scrollToBottom` then refuses to start another load while it is set. The flag has to be cleared on both outcomes, `onRequestFinish` and `onRequestFailed`. Otherwise one failed page would block pagination for good. I clear it only when `!isRefresh`, because a refresh request uses the same callbacks and should not reset a load-more that is still in flight. One case still needs a look: if a refresh is started while a load-more is pending, their results may interleave. A test should check that calling `scrollToBottom` twice before the response arrives makes only one request. It should also check that after a failure the next `scrollToBottom` can request again.